On the bank-branch picker in the bank card screen, several branch list requests can be in flight at once, for example during paging or repeated loads. Whichever response arrives last wins, even if it answers an older request. Branch results can then end up mixed, duplicated or wrongly cleared. Only the response to the latest request should update the list.

Right now the branch-list loader fires a request through AppInfoApi and, in onSuccess, cancels the progress dialog and then checks the shared `page` field to decide whether to clear `branchList` and notify `branchAdapter` or to append. The existing comment already admits that `page` is read when the response arrives, not when the request was sent. So if two requests overlap, an older response can be treated with the newer page value, wiping or appending results that belong to a different query. I considered capturing `page` into a local at send time, but that only fixes the clear-or-append choice. A stale response would still push its data into the list.

Instead I'll keep a counter field, bump it each time a request is made, capture the value in a final local, and return early in onSuccess when it no longer matches. Once only the newest response gets through, reading `page` in the callback is correct again, so I'll reword the comment to say that. One edge case: a stale response now returns before cancelling the progress dialog, so the newest request has to close it. I still need to look at whether the failure callback should apply the same check. A test should fire two overlapping requests and finish them in reverse order, then assert that only the later one's data is in the list.